In CaptureConfigRunnable.run, the callback and bundle fields are first copied into locals with long, repetitive names. The same pattern appears elsewhere in the Deku lifecycle classes. Reading the fields directly would make run shorter and clearer. Behaviour must stay exactly as it is, including the failure logging.

Right now run() copies this.callback into dekuControllerCallback and this.bundle into a local bundle. It then reads the manager through that copy. In the catch block it fetches the manager a second time into manager2, only to call dekuLogger.logError and logToServer(9, th). These copies add nothing: the fields are read once, at the start of the same method, so the copies hold the same values. I'm going to read callback.manager directly in the try. In the catch I'll use callback.manager.dekuLogger and callback.manager.logToServer, and drop both locals.

The part of the try body that uses the bundle is not fully in front of me. It probably reads the bundle, so I have to confirm that the bare name still resolves to the field once the local is gone. If another local or parameter named bundle shadows it, I should keep that line as it is.

Calling callback.manager twice in the catch re-reads the field each time. That is harmless only if nothing reassigns it in between. I should check whether manager is final or is ever changed; if it is changed, keeping one local for the manager is the safer choice.

I'm doing the same cleanup in DekuServiceConnection and DekuControllerCallback so the style matches across these classes. A test should check that the log tag, the message "onConfigureCapture failed.", the error code 9 and the null/supported guard all stay exactly as they are.